MatchAlarmReceiver opens its shared preferences file in four places by passing a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint and reviewers flag the magic number. The calls should say outright that the file is private to the app. Stored keys, values and the count bookkeeping must stay exactly as they are, so existing saved data keeps being read and written the same way. Other files get the same treatment.

Each place in MatchAlarmReceiver that touches the count data or the launch counter calls getSharedPreferences(SHAREDPREFS_NAME_KEY, 0). Sometimes it goes through CommonUtil.getContext() and sometimes through the context the receiver gets. That covers the path that reads and edits the count value, the read-only path that splits countValue on ":", the second editing path, and getAlarmLaunchTimes, which reads TRIGGER_ALARM_TIMES and then resets it to 0. The literal 0 is the numeric value of Context.MODE_PRIVATE, so how the code behaves is not the problem. The problem is that the intent is hidden.

My plan is to replace the literal with Context.MODE_PRIVATE in all four calls. Since the constant equals 0, the file, its keys and how they are read and written stay identical. Nothing about existing data needs migrating. I'm choosing this over writing a small helper that returns the preferences object. A helper would merge the two different context sources, and that is a larger change than this cleanup needs. The receiver already takes a Context in onReceive, so Context is probably already imported. If it is not, the import has to be added. I also shouldn't touch the other literal 0s nearby: the default in getInt and the reset value written by getAlarmLaunchTimes are values, not modes. The countKey prefixing with strPkg stays as it is.

A test should confirm that a count written by one path is still read by the other paths. It should also confirm that getAlarmLaunchTimes returns the stored value and then returns 0 on the next call. Together these show the preference file being opened is unchanged. The other files with the same pattern probably need the same check.